The daily reminders screen uses local variable names that don't say what they hold. One is named after the font file rather than describing a typeface. The calendar used to work out each reminder's time is called a generic "aux" object. This makes the reminder-scheduling logic harder to follow and review than it needs to be. I'd like these locals renamed to say plainly what they represent, in line with similar naming cleanups elsewhere in the app. Nothing the user sees or what gets saved to the database should change.

In onCreate, the activity loads "opensans.ttf" from assets into a local called opensanstype. It then applies it to the save label, the reminder count label, the message EditText, the title, and the indicator, "to" and default-message TextViews. Later, the code that saves the reminders builds a Calendar called calendarAux. It sets the hour from pickerHours1, the minute from minutes1 and the seconds to zero. It then steps forward by minutesDifference, which has already been divided by activity.reminderCount. The stepping uses hours plus the remainder in minutes when the gap is greater than 60, and plain minutes otherwise. Inside the loop from 1 to reminderCount, it makes a Reminder from the calendar's millis, saves it through a Realm transaction with ScheduleReminderEvent, and steps again.

Neither name helps a reader. "opensanstype" ties the variable to one particular font file. That will be misleading if the asset ever changes, and it reads like a typo. "calendarAux" hides the fact that this Calendar is the running time of the next reminder. That is the main thing a reader needs to know to follow the loop. The other files getting the same kind of treatment confirm the goal: clearer local names with no logic changes. Examples are mInflater becoming inflater, vib becoming vibration, and URL becoming url.

I'm choosing "typeface" for the font because it is the most direct description, and only one typeface is used on this screen. For the calendar I'm choosing "reminderTime", because every read of it feeds a Reminder's timestamp. I considered keeping the Calendar name generic, such as "calendar". But the point is to say what the value means, not what type it is. I'm also leaving the existing comments in place, since they still describe the code accurately after the rename. This stays a pure rename. Any question about the step condition or the millisecond handling is separate work and out of scope here.

The main risk in a rename is capture or shadowing. Before settling on the names, I need to confirm that the activity has no field called typeface, and that the enclosing class of the save code has no field or local called reminderTime. A field could otherwise be shadowed silently, or referenced unqualified elsewhere in the same scope. The save code reaches into the activity through an activity reference, so it is probably a nested or anonymous class. Its members need that check too. Every use of each old name also has to be updated. That means all nine setTypeface calls in onCreate and every set, add and getTimeInMillis call on the calendar, both before the loop and inside it. Any leftover use would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file depends on these names, since both are locals. No layout, resource or Realm model needs to change. The other renames in this batch follow the same pattern and are independent of this one.

To verify, the project must compile. A test on the reminder computation should pin down the behaviour. For a fixed start hour and minute, end time and reminder count, the stored Reminder timestamps should match exactly what they were before the rename, both for a gap above 60 minutes and for one at or below 60. A quick check that the screen still renders its text in the custom font covers the other half.